When a teacher taps a homework item in the pending-items list, the app is meant to open the homework detail screen. That happens for a published homework, and for a completed one when the tap goes through the publish path. Today the screen is looked up at runtime from a class name built as a string. The lookup depends on the detail screen sitting in the same package as the lesson detail screen, and if it doesn't, tapping the item crashes. These taps should open the homework detail screen reliably.

In DealItemAdapter, two places build the intent with `new Intent().setClassName(mContext, LessonDetailActivity.class.getPackage().getName() + ".HomeworkDetailActivity")`. The first is the completed-homework branch that prepares `intent2`. The second is the teacher branch for `entity.getType() == 2` when `AppPrefsUtil.getUserIdentity()` is "7". The target is a string, so the compiler cannot check it. If the class is missing, moved or renamed, the failure only shows when the activity starts.

HomeworkDetailActivity now exists in the `ui.activities` package, so I can import it and use `new Intent(mContext, HomeworkDetailActivity.class)`. This lets the compiler catch a missing or moved class, and renaming tools will follow it. NoticeActivity's intent-building code uses `setClass`, but the two-argument constructor is the plainer choice here. LessonDetailActivity and NoticeActivity need the same switch, including HomeworkRemarkActivity in LessonDetailActivity, so all callers resolve the screen the same way. The extras stay as they are: "homeworkId" and "serial", both built from `entity.getExtra()`. They match what the new activity reads with `getStringExtra`. The adapter's separate publish intent, with its "KEY_PARAM1" extra, is a different path and I leave it alone.

The activity still needs a manifest entry, and that should be checked. A test should tap a completed homework item and a teacher's type-2 item, then assert that the started component is HomeworkDetailActivity and that it carries the homeworkId and serial extras.